Shell commands on the newer BarcodeControl models (both ST917 OS 5.1 variants, with and without the serial port expander, and the ST908) are not launched through senteragent the way ST327 and ST917 commands are. They should be, because the rest of the network code treats these models like ST327.

The launcher choice in CommShell depends on the product model from BarcodeControl.getInstance(). If there is no tester, the command goes through plain "sh -c". If there is one, the switch sends Unknown, ST327 and ST917 to /system/bin/senteragent with a fresh random UUID in the second slot. The newer enum values ST917Os51WithSeiralportExpander, ST917Os51WithoutSeiralportExpander and ST908 are not listed, so they probably fall through to the "sh -c" branch. I add them as extra case labels next to ST327 and ST917. I keep the odd "Seiral" spelling because that is the enum's actual name. I also extend the comment so the grouping is explained.

I could restructure the switch to default to senteragent, but that would quietly change behaviour for models that should stay on "sh -c", so explicit labels are safer. Other switches on the same model enum probably need the same additions, and I still need to check them. A test should confirm that each of the three models yields senteragent plus a UUID, and that the null-tester path still uses "sh -c".